MainActivity's setup code casts the result of findViewById to Toolbar and LinearLayout even though the lookup already infers the target type. A similar needless (int) cast sits in a dialog click handler. These redundant casts add noise and lint warnings. Remove them, and keep the behaviour the same.

In onCreate, the toolbar is fetched with an explicit Toolbar cast. In the page setup, each of the three linear layouts is cast to LinearLayout before being passed to setLinearLayout. With findViewById returning a generic type, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant and probably flagged by lint. Dropping them keeps the same runtime checks, because the inferred cast still happens. I prefer this to keeping the casts for explicitness, since inference already enforces the type. It does rely on setLinearLayout taking a LinearLayout parameter; an overload or a broader parameter type would change the inference, so that is worth a glance.

The same cleanup applies in MyDialog's onClick. There, which is already an int, so casting it before listFile.get is pointless. No behaviour should change, so there is nothing new for a test to pin down. A build and a quick launch of the flipper pages and dialog suffice.